Several tile DAO methods have names that don't match what they do. The two flows this view model observes are named as if they were paging sources, but they stream plain lists split by folder membership. The names should say what each returns, so callers stop wiring the wrong query.

Right now `queryFlow` observes `getPagedTiles()` in branch 0. That query returns tiles whose `folderId IS NOT NULL`, ordered by `sortOrder` and then `id`. Branch 1 combines `getPagingSource()`, `observeFolders()` and `getPagedTiles()` before handing them to `spillToMaybeFolder`. `getPagingSource()` is not a paging source at all. It is a Flow over tiles where `folderId IS NULL`. Neither name tells a reader that one stream is top-level tiles and the other is tiles inside folders. The same problem runs through the DAO: `insert` deletes, `clearAll` counts, and `markVisited` deletes a folder's tiles.

I'm renaming, not rewriting. The SQL, the `Dispatchers.IO` context, the argument order into `combine`, and the `parametric as Int` check all stay as they are. Every caller across the sync, export and cleanup code has to move to the new names in the same step, or the build breaks. The `rootFolderCount` parameter name in the combine lambda is also unclear, since it receives the top-level tile list; that still needs a look.

A test should pin down three things:
- Branch 1 emits nothing until all three flows have emitted.
- Top-level and in-folder tiles arrive in the right positions.
- Ties on `sortOrder` resolve by `id`.